Extracting into a database target doesn't work. Choosing a database as the target type gives no writer at all, and the writer can't actually insert rows. Extracts should load straight into an existing database with the same tables, such as SQLite or Derby, as one unit of work.

Today the factory's switch in buildDatabaseWriter has only a default branch that returns null, so a database target never gets a DatabaseDataWriter. Even with one, executeSQL runs every generated statement through executeQuery. That is wrong for INSERTs: many drivers throw when a statement returns no result set. I'll switch to executeUpdate, which is the proper call for DML. The factory needs a database case that builds the writer.

openTarget takes the connection as it comes, in whatever commit mode the driver defaults to. I want the whole extract written as a single transaction, so I'll turn off autocommit right after getting the connection. That relies on closeTarget committing; I still need to check that it really commits, and ideally rolls back on failure, otherwise the rows are lost. A test should extract orders with id below 12 from a SQLite source into a SQLite target that already holds the tables, then do the same for Derby. It should read back the customer and orders rows, including the quote in "Ann O'Neill", the date and timestamp values, and a null note.